When a user confirms the app update on the login screen without storage permission granted, the system permission prompt appears, but allowing it does nothing and the update never downloads. Once the user allows storage access, the download and install should go ahead.

`downloadApk()` goes through EasyPermissions to ask for storage access. `Login` does not override `onRequestPermissionsResult`, so the user's answer reaches the activity and is never passed on to EasyPermissions. Whatever EasyPermissions runs after a grant therefore never fires, probably a method marked to rerun once the permission is granted, or the permission callbacks. The update silently stalls. The smallest fix is to override `onRequestPermissionsResult` in `Login`, call `super` first, and then hand the request code, permissions and results to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. I prefer that to rewriting the download flow around another permission API, because the existing EasyPermissions wiring stays as it is. If the user denies, EasyPermissions still gets the result and deals with it, so nothing new is needed for that case.

The tests need to change too. The update test should no longer grant storage permission up front. It should check that `WRITE_EXTERNAL_STORAGE` is the permission requested, then grant it and deliver the result, and only then expect the download and the install intent. Since the shared setup will stop granting the permission, the failed-download test has to grant it itself.